When the user switches coupons on the payment screen, the change is only noticed if both the coupon id and the amount differ. Keeping the same coupon with a new amount, or a new coupon with the same amount, goes unnoticed, so the payment state can go stale. Any difference in either value should count as a change. Separately, the identity-validation page should open over https instead of http.

Right now `isCouponChanged` sets `changed` only when the previous id and amount are both non-empty and neither matches the new values. A second term ORs in the case of a non-empty new pair where both values also differ. Both terms need both fields to differ, so going from (A, 5) to (A, 3) returns false, and the comment says so outright. That is the bug. I'll make the first term true when either field differs, using `TextUtils.equals` so nulls compare without a guard. Two nulls then count as equal, so no change is reported. One edge case changes: an empty string and null now count as different, where the old emptiness checks ignored that case. The second `|=` term is now covered by the first, and I'll leave it in place. The new pair is still stored on every call, and I'll rewrite the comment to match the new rule.

A test should cover these cases. (A, 5) to (A, 3) and (A, 5) to (B, 5) both report a change. (A, 5) to (A, 5) and (null, null) to (null, null) report none. (A, 5) to (null, null) still reports a change. The method keeps storing each new pair for the next comparison. In the identity-check redirect, only the scheme of the `openUri` target changes from http to https. The path and bundle stay as they are, and `identityRedirected` is still set.